The search results screen keeps its list of matching showtimes in a field called `pro`. The name is cryptic and reads like "professional" or "pro version". Anyone maintaining the paging and adapter code has to work out what it holds. The name should plainly say that it is the list of found programs. The behaviour must stay exactly as it is.

In SearchProgramActivity, `pro` is a `List<Showtime>`. initViews creates it as an empty ArrayList. It is handed to ScheduleAdapter as the backing list, and the search callback appends each non-empty page to it before calling `adapter.notifyDataSetChanged()`. The comment says results are only appended and never cleared, and the adapter holds the same reference. So this is purely a naming problem: `pro` tells a reader nothing about what the list holds. I'm renaming it to `programs`, which matches the activity's name and the "programs" wording already used around search. This fits the same kind of cleanup going on elsewhere, such as `i` becoming `playerIntent`, `but_report` becoming `reportButton`, and `t` becoming `tagItem`.

I'm keeping the change narrow on purpose. The field stays private, so every use is inside this class: the declaration, the construction in initViews, the adapter call, and the `addAll` in the callback. Renaming all of them together keeps the shared reference intact, and nothing outside the class needs to change. I'm leaving the logic alone, including the `noMoreData` handling and the append-only behaviour. No new test is needed. The code just has to compile, and searching and loading more pages should fill the list exactly as before.